In AdRequestMessage, the timestamp field is read into a local variable called `l` in both the size computation and the serialization method. The name says nothing about what it holds. It should be named after the field so the field-20 handling reads clearly in both places.

Near the end of the size computation, the code copies `timestamp` into a local `Long l`. If it is non-null, it adds `CodedOutput.computeInt64Size(20, l.longValue())` to the size. `writeTo` has the same pattern: it copies into `l` and calls `output.writeInt64(20, l)` when non-null, then calls `super.writeTo(output)`. Nothing in this is broken. The single-letter name just makes readers trace it back to the field. Other classes in the same cleanup are replacing names like `str`, `z` and `i2` with meaningful ones.

I'll keep the local copy and call it `timestamp`, referring to the field as `this.timestamp`. That way the null check and the use both read one snapshot, so there is no re-read of the field between them. Inlining the field access would give that up. Behaviour stays the same, and existing serialization tests should still pass unchanged. One useful test would pin field 20 with timestamp null and non-null, in both the size and the output.